The lambda dispatcher class no longer compiles against the rest of the project. It still refers to older types for the selection handler and node, the context-menu collector, the composable holder, the chunk key used by the animated transition, and a helper for reading a float state. Other classes in the same group have moved to their current types. I want this class to build again against those types, and every dispatch case must keep behaving exactly as it does now. The text context menu, the animated slide and fade, borders and drag offsets all depend on it.

LambdaDispatcher picks a body by its int type and casts the captured payload and the incoming argument to whatever that body needs. Several of those casts still name types the surrounding code no longer uses. These are q0.i_2 in the type-7 constructor, q0.c_2 and m0.a_2 in cases 5 and 6, q0.a_2 in case 7, r0.c_2 in case 8, app.learning2.ChunkTheoryKeys in case 3, and the ui.animation.e1_2 import. The other files in the group already use selection, menu and holder types, so I am aligning this class with them. The logic of each case stays the same.

The renames are mostly direct. The constructor takes an app.selection.PracticeActionHandler, case 5 reads SelectionModifierNode.state and passes it a menubuilder.MenuCollector, case 6 casts to MenuCollector, and case 8 casts to app.core.holder.ComposableHolder. The comments over case 7 should name SelectionNode and its handler rather than q0.a_2 and its o field. Case 7 needs one extra step. e2_2 and SelectionNode are probably not related in a way javac accepts for a plain instanceof or cast, so I widen k to Object before the check and the cast. The behaviour stays the same: a SelectionNode forwards its handler to the wrapped dispatcher and returns TRUE. Anything else throws the same IllegalStateException with the same TextContextMenuDataNode message.

Case 3 is the one change with real meaning. The entry and exit offset lambdas (be.p_2 with selectors 2 and 3) capture an int, and today that int comes from ChunkTheoryKeys.index. I would rather not depend on that key class. I cast the payload to Enum and use ordinal(). This is only correct if the value passed in is an enum whose ordinal matches the index the old key carried. I still need to check the AnimatedContent call site that creates this dispatcher with type 3 and confirm what it passes. If it passes something that is not an enum, the cast now fails where it used to succeed.

Three smaller fixes are about declared types, not renames. In the border path, border.t is probably declared as something that does not expose a(size, layoutDirection, density), so I cast it to x1.r0_2 before building the outline. In case 17, b.j is probably declared as Object or a generic, while b.c wants the boxed Integer, so I add that cast. In case 16, I replace GroupedListComposables.readValue(m) with reading m.getValue() as a Number and taking floatValue(). That keeps the class off a helper whose signature I cannot rely on, and it does the same thing as long as the state holds a float.

Other callers need a look too. Whoever builds a type-7 LambdaDispatcher must now pass a PracticeActionHandler. Whatever dispatches cases 5, 6 and 8 must hand over SelectionModifierNode, MenuCollector and ComposableHolder instances, or the casts will throw at runtime rather than at compile time. The t.e1_2 import must resolve to the same class the code uses.

Tests should pin down the observable behaviour. In case 3, two enum values with different ordinals should give offset lambdas built from those ordinals, and the slide and fade specs should keep the same 200 ms timing. In case 7, a SelectionNode key should return TRUE and deliver its handler to the inner dispatcher, and any other e2_2 should throw the exact message. In case 16, a current value of 50 and a low half of -8 should store 42. In case 5, the menu collector should reach state.d unchanged.